Right now the only way to manage the SSH hosts the viewer connects to is to edit the hosts file by hand. Users want a Tools menu entry that opens an in-app window to add, remove and edit hosts and their saved passwords, and to save the result.

ChaseGUI builds its Tools menu from MyJMenuItem entries, each with a mnemonic and an anonymous ActionListener; the last one opens the movie viewer. A HostConfigurator frame now exists in the ssh.hosts package. It extends InternalFrameChase and builds itself in its constructor, so the menu only has to import it and construct it. Following the existing pattern, I add one more item, "Host configurator" with KeyEvent.VK_H, whose listener just calls new HostConfigurator(), and append it to tools before the menu is returned.

I should check that VK_H does not clash with another mnemonic in the Tools menu. I also need to confirm that InternalFrameChase puts itself on the desktop when constructed, since nothing here adds it. Opening the item twice gives two separate editors, which matches how the other tools behave. A manual test is enough: the item appears, opens the frame, and saving updates the host list that HostSelectorMenu shows the next time it opens.